The book list detail screen has three problems. When the user pages quickly, a slow response for an earlier page can arrive after a newer request and overwrite the screen, or show the error view, for a page no longer asked for. A detail response with no related audio book data crashes while binding the header. When sharing with an empty share subtitle, the fallback picks up the share subtitle again instead of the book's own subtitle. The screen should show only the current page's data, survive missing audio book data, and share with a sensible subtitle.

Right now loadDetail starts a ListennerBookDetailTask using the current pageNumber, and handleResult applies whatever comes back. If the result is null or failed it shows the error view, whichever page was asked for. pageNumber can change while a request is in flight, so a late reply for an old page can overwrite newer content. I will capture pageNumber into a final local, requestPage, when the request starts. In handleResult I return early when it no longer matches. I am not cancelling tasks, because nothing shown here keeps a handle to the running task. A stale failure gets dropped too, which is what I want, since its error view would refer to a page nobody is waiting for. If pageNumber can change in other ways, such as a reset on refresh, that path still needs a look so a valid reply is not thrown away.

The header binding reads bookDetail.relationAudioBook.totalCount twice, once to set visibility and once to build the "共…本" text. It has no null check, so a response missing relationAudioBook throws. I will treat null as a count of zero. The view is then hidden, and the text still gets set, as "共0本", in line with the comment that the text is set even when hidden.

In the share click handler, when shareSubTitle is empty the fallback assigns bookDetail.shareSubTitle. That field is most likely the empty value that was just checked, so the fallback does nothing. I will use bookDetail.subTitle, mirroring how shareTitle falls back to title.

Tests should cover three cases. A reply for an earlier page that arrives after pageNumber has moved on must leave the views untouched. A null relationAudioBook must hide bookNumView without crashing. An empty share subtitle must lead to share being called with the book's subtitle.